The shared bookstore screen misbehaves in a few ways. After the activity is closed, its background state polling keeps running. Each refresh can leave an older poller alive next to a new one. Scrolling to the bottom can fire several history loads for the same page. With no network, the pull-to-refresh spinner never stops. The screen should poll only while it is alive, load each page once, and always end the refresh indicator.

Right now `polling` and `pollThread` are plain fields. The comment above them already says they are read and written both by `StatePollThread` and by the UI thread, so a write on one side may never become visible on the other. The poll loop's condition checks only `polling`. That means a thread whose slot was taken by a newer `StatePollThread` keeps spinning. Nothing ever clears `polling` when the activity goes away, so the thread outlives it and keeps the activity reachable. I'll make both fields volatile. The loop will continue only while `polling` is true and `pollThread == this`, so a replaced poller ends on its own without any explicit handoff. `onDestroy` will clear the flag, null out the reference, and interrupt the thread so it exits the sleep right away. I read the field into a local before nulling it so the interrupt hits the right thread.

The scroll listener calls `loadHistory()` without setting `loading`, so further scroll events can trigger it again before the request finishes. I'll set `loading = true` just before the call. I probably still need to check that `loadHistory`'s completion path resets the flag. In `refreshData`, the offline branch did nothing, so I'll reset `loading` and call `refreshLayout.setRefreshing(false)` there. Tests should cover these cases: after destroy, no poll thread survives; after two refreshes, only one poller runs; fast scrolling makes a single request per page; and refreshing offline stops the spinner.